The response-parsing class works correctly, but it is hard to read and review. Local variables have cryptic names such as df, dp, t, m, cb, fp, msg2 and successV, and in one branch the same message is held in differently named variables. Several values are cast to JsonElement even though they already have that type. Please tidy the parsing code so each variable's name says what it holds and the needless casts are gone. Every status code, error code, message and fallback must stay exactly the same, because callers rely on them.

The class builds a json instance from Json.Default plus configureJson, decodes the raw body into a JsonElement, and maps it to ApiOut. A 2xx status gives Ok with data, or an empty JsonObject when data is missing. The exception is a boolean false success, which gives Err with the server message as its code. Any other status reads detail. An array becomes a "validation" or "validation_" + type code. An object uses its message. Anything else uses the primitive content or falls back to the top-level message, then to "". The logic is fine. The trouble is that reading it means decoding names like df, dp, fp and cb.

The fix is local renames plus dropping casts that do nothing. JsonObject is a Map of String to JsonElement, so obj.get(...) already returns JsonElement. decodeFromString is generic over the serializer, so with JsonElement's serializer it returns JsonElement. lastOrNull on a JsonArray, which is a List of JsonElement, also yields JsonElement. Every one of those (JsonElement) casts can go without changing what the compiler produces. I rename from to defaults, successV to success, df to detail, firstV to first, t to type, and lastElem to last. The primitive branch of the detail switch gets primitive, msg and topMessage, so it matches the other two branches, which already use msg. In detailText I do the same with type, msg, last, fieldName and content.

I considered going further: removing the raw (List) cast on detail for firstOrNull, typing itemV and locV more tightly, or folding stringOf into Kotlin-style helpers. I am leaving those alone. The raw List cast and the Object-typed item.get("loc") still compile. Tightening them means reasoning about generic signatures, and that is a separate change with its own risk. This pass should be one a reviewer can check quickly as purely cosmetic.

Edge cases are the main risk in any rename, so I watch for shadowing and scope. The 2xx and non-2xx branches each declare their own obj and msg, but they sit in separate blocks or return early, so the new names do not collide. In the else branch the old m and msg2 become msg and topMessage. No other msg is in scope there, because the array and object branches declare theirs in sibling blocks. A missing success, a non-boolean success, explicit JsonNull data, an empty detail array, a detail item without type, and an empty loc array all keep the same conditions. Only the names in those conditions change. stringOf still checks for JsonNull before reading content, so JsonNull still gives null rather than the text "null".

Nothing outside the class should need touching. Only local variable names change, and the public signatures of stringOf and detailText, and the shape of ApiOut results, stay the same. The comments already describe behaviour rather than variable names, so they stay as they are.

For tests, I would pin down the behaviour the refactor must keep. A 2xx body with "success": false and a message gives Err with that message as the code. A 2xx body without data gives Ok with an empty object. An explicit null data stays JsonNull. A 422-style detail array with type "missing" and loc ["body","phone"] gives code "validation_missing" and the ofValidation text. An empty detail array gives "validation" with "[]", the array's raw JSON text, as the message. A string detail uses its content. A missing detail falls back to the top-level message, then to "". A malformed body still becomes null and is reported as bad_body.